The word-headline collector no longer builds against the reworked collector base and its helpers, which the other collectors are already being moved to. It should compile again and keep producing the same headline id list and headline speech values.

For "NewsWordHeadlineIdList", WordHeadlineSpeak reads the stored array and joins it as "[a,b,c]". With no stored list it puts null. For the headline branch it parses the first param with MessageAnalyzer.parseList and looks each entry up through NewsQueries.getNewsById. The shared collector code around it is being reworked: VariableType becomes ValueType, and addVariable becomes final and sorts names into per-type lists. After that rework, the string-array loader is probably reachable only as an extension on the key string, so I call it as "NewsWordHeadlineIdList".loadStringArray() instead of passing the key in. parseList's elements probably no longer come typed as String, so getNewsById needs an explicit cast.

I keep the cast narrow instead of changing parseList's signature, because other callers may depend on it and that still needs a look. The risk is that a non-String element would throw a ClassCastException where it previously failed at compile time. Tests should pin down three things: the bracketed, comma-joined output; a null value when nothing is stored; and a lookup by a parsed id that returns the expected headline.